On the profile screen, the glips list can pick up duplicate or mixed entries. This happens when the next page is requested several times quickly, for example by fast scrolling, or when the sort order changes while a page is still loading. A late response can be appended under the wrong sort order or page. The follower count can also drift when follow and unfollow are tapped quickly, because each toggle may read a stale count. Paging needs to load each page once, in order, for the current sort order, and the follower count needs to change by exactly one per toggle.

Today `refresh()` launches on `Dispatchers.IO` and calls `repository.getUserGlips(userId, sortOrder, friendsPage, 25)`. On a non-null result it increments `friendsPage`, appends to `glips.value`, and posts. Nothing stops two calls from overlapping, so both can fetch the same `friendsPage` and both append. Both also increment the counter, so a page is skipped. `friendsPage` and the list are also mutated from IO threads. If `sortOrder` changes mid-request, results for the old order still land in the list.

I'll run the launch on the view model's default dispatcher, which is probably Main. Only the repository call moves onto IO through `withContext`. The whole load goes under a `Mutex` with `withLock`, so each refresh waits for the previous one to finish. I snapshot `sortOrder` and `friendsPage` before the fetch. Afterwards I apply the result only if both still match, using `takeIf`; otherwise I drop it without advancing. I chose a mutex over cancelling the previous job or checking an in-flight flag. Cancelling could throw away a good page, and a flag would silently ignore a real second request. The mutex queues requests, and the second one then fetches the following page. A null result still leaves the page counter unchanged, which keeps the retry behaviour the comment describes.

The follower toggle has a similar read-modify-write problem. It reads `followerCount.value` and then calls `postValue`. Because `postValue` is asynchronous, a second toggle can read the old value. I'll set `mutableFollowerCount.value` inside `withContext(Dispatchers.Main)` so the read and the write happen together on the main thread. Tests should check that two concurrent `refresh()` calls fetch pages n and n+1 and append each once. They should also check that a response arriving after a sort-order change is discarded, and that rapid follow and unfollow toggles end at the original count.